The argument null checks in LessonMapper and many other classes call `Intrinsics.f`. That call probably does not resolve against the Intrinsics class the project builds with. Every such check should go through the project's working check helper, so these classes build and still reject null arguments by name.

Today each of the three branches in `LessonMapper.invoke` casts the argument according to `variant`. It checks the value with `Intrinsics.f("it", value)` and then builds a `Pair`. Variant 0 pairs `bookId` with `language`, variant 1 does the same for the response, and every other variant pairs `contentId` with `questionId`. The same `Intrinsics.f(name, value)` pattern appears in the entity mappers, models, nav-argument lambdas and view models. Newer navigator classes use `Intrinsics.checkNotNullParameter` instead, so the Intrinsics class itself is still in use. Only the `f` entry point is probably the problem.

I am switching each call to `Xa.k.f`, keeping the name-first, value-second order. The name of that class is unclear, so I still need to confirm it takes the same arguments and throws on null. I prefer one uniform replacement over rewriting each site to `checkNotNullParameter`, because the argument order differs and a wholesale swap is less error-prone. The other call sites shown must change together with this one. Others elsewhere in the project still need a look. A test should pin down that each variant returns the right pair for non-null input, and that a null argument still fails naming "it".